The notification list screen has several misleading or misspelled names. The listener setup method is spelled "setListners". In the row adapter, the text view that shows a notification's word is called tvCond, even though a separate view already shows the condition. The row-dimming helper takes a parameter named only "bool". These names slow down anyone reading or changing the screen and invite mistakes when wiring the row views. I want the names to match what they hold, with no change to behaviour. The same misspelling should be fixed the same way in the other activities.

In SetNotificationActivity, onCreate calls setListners right after setObjects. The adapter's row builder inflates item_setnoti and looks up four views. tvWhen comes from tv_itemsetnoti_condition and shows item.strCondition. The view stored in tvCond comes from tv_itemsetnoti_word and shows item.strWord, and its visibility is set from LanguageManager.goneVisibility. So "cond" names the wrong thing. The condition text actually lives in tvWhen, and a reader seeing both tvWhen and tvCond would likely guess they overlap. setAlpha has the same problem: its second TextView parameter is called tvCond, and its flag is an anonymous "bool". The flag is really item.isEnabled, and false means the row is drawn at half opacity.

I'll rename tvCond to tvWord everywhere in the row builder and in setAlpha's signature, so the name matches the layout id tv_itemsetnoti_word and the strWord field. I'll rename the flag to isEnabled so the `if (!isEnabled) .5f else 1f` line reads directly. I'll rename setListners to setListeners at both its definition and its call. I'm not touching the layout ids or the item fields. Renaming only the local Kotlin names keeps the change contained to code, with no resource edits. The switch setup stays the same: isChecked is assigned before setOnCheckedChangeListener, so filling a row still doesn't trigger a write.

The misspelled method also exists in SettingNotificationActivity, SettingWhenActivity and SetLockActivity, and I'll rename it there too so the spelling is consistent. Every method involved is private and every variable is local, so nothing outside each class depends on these names. The compiler will catch any missed call site. There is no logic to test. A quick manual check is enough: open the screen, confirm the rows still show condition, word and next text, and confirm toggling a switch still dims or restores the row.